FontSetStatus values written to JSON cannot be read back. Serialization writes the lower-case name, but deserialization only accepts the exact constant name, such as "Draft", so "draft" throws. JSON should round-trip, accepting any casing of a known name, while unknown strings still fail.

In the JsonDecoder branch, deserialize passes the decoded string straight to FontSetStatus.valueOf. That only matches the exact constant name, while serialize writes the lower-case name, so any value the serializer produces throws IllegalArgumentException on the way back in. The fix is to compare the string against each constant's name with equals(ignoreCase = true). I am not copying the upper-case-then-valueOf approach used elsewhere: these constants are mixed case, like "Draft", so upper-casing would not match them. A case-insensitive comparison also avoids the locale problems of calling toLowerCase on the input. When nothing matches, I still fall back to valueOf(name), so unknown strings throw IllegalArgumentException exactly as they do now. The non-JSON branch, which indexes entries by int, stays as it is.

FontSetContext and FontSetPlatform have the same flaw, and I am fixing them the same way. The serializers that use serial names, such as TopicType, get a serial-name-first lookup instead.

Tests should cover:
- a JSON round trip for every constant;
- "draft", "Draft" and "DRAFT" all decoding to the same constant;
- an unknown string still throwing IllegalArgumentException.